In the directions pager adapter of MapRoutingFragment, isViewFromObject takes parameters named arg0 and arg1, and the inflated page in instantiateItem is called localLayout. These meaningless names make the adapter harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

The pager adapter in MapRoutingFragment compares its two inputs in isViewFromObject. Those inputs are a View and the Object that instantiateItem returned for it, but they are named arg0 and arg1. In instantiateItem, the directions_banner layout is inflated into a variable called localLayout. That variable is passed to DirectionViewHolder, added to the container and returned. The names say nothing about what the values are. Calling them view, object and page matches the pager vocabulary, where each inflated banner is one page. It also makes the identity check in isViewFromObject obvious at a glance.

This is a pure rename, so the logic stays the same. The comparison remains a reference equality check, and the same inflated view is still added and returned, which keeps the pager's page-to-view matching intact. I keep the rename local and do not restructure the AsyncTask or the holder setup. I am tidying the same arg0-style names in TransportFormFragment's afterTextChanged listeners. No new test is needed, only a compile and a quick check that the banners still page correctly.